The paint code in LocationViewer and the other custom figures sets fractional stroke widths, which ties drawing to the float line-width call and advanced graphics mode. Drawing should work through the plain integer line-width setting while keeping every outline, hover frame and divider at about its current thickness.

Today LocationViewer calls setLineWidthFloat in two places. It uses 1.3f for the path stroke and 3.0f for the orange hover frame, which is inset by 1 and shrunk by 3 to stay inside the component. Sibling classes do the same with 0.5f, 1f, 2f, 2.3f and 7.0f. The dependency on the float setter is the problem, probably together with the setAdvanced(true) calls it goes along with. So I want every stroke expressed through the integer setLineWidth.

I keep each original literal and wrap it in Math.round. Hard-coding integers would lose the record of the intended width. The rounding changes a few results. 1.3 and 2.3 round down to 1 and 2, so the white-under-gray divider becomes 2 px under 1 px. 0.5 rounds up to 1 rather than 0, so the oval outlines in TreeNode still show. 3.0 stays 3, so the inset comment remains correct. I apply the same rewrite in every figure that uses the float call, and drop setAdvanced(true) where it appears. A test should confirm that each rounded width is what is expected, especially that 0.5 gives 1 and not 0, and that the hover frame still fits inside the bounds.